On Android 14 phones, tapping a USB modem that the app has not yet been given permission for in the phone-line setup screen does not bring up the phone's permission dialog. The request fails as soon as the app starts listening for the answer, so the patient can never allow the modem and cannot finish wired phone-line setup. Tapping such a modem should ask for permission on current Android versions. Once the patient allows it, the modem's row should change from the error colour to the success colour without leaving the screen.

When a modem without permission is tapped, ComPortHelper builds a broadcast receiver for the permission answer and registers it with the two-argument context.registerReceiver(usbReceiver, filter). It unregisters it through emitter.setCancellable. Android 14 requires apps that target it to declare whether a runtime-registered receiver for a non-system broadcast is exported. Without that flag, registration probably throws before the permission request reaches the system, so the dialog never appears and the row stays red.

The answer comes only through the app's own PendingIntent, which the system sends back on the app's behalf. Nothing outside the app needs to reach this receiver, so I register it as not exported. The three-argument registerReceiver overload exists from Android O, so I gate on Build.VERSION_CODES.O and keep the old two-argument call below that. Using the flagged overload wherever it exists keeps the intent clear, and I leave a comment saying why the receiver is not exported. ContextCompat.registerReceiver would also work, but the plain version gate keeps this change small and obvious. The cancellation path that unregisters the receiver stays as it is. I still need to check that the PendingIntent built for requestPermission is immutable and carries the same action. A not-exported receiver should still get the broadcast when it is sent through that PendingIntent, but that needs a look.

For the test, I add a UsbDevice with a name, vendor id and product id to the shadow UsbManager without permission, then open phone-line setup from the profile. I use a tall screen qualifier so the devices list actually lays out its row. The row's status icon must start tinted with errorColor. I turn on Robolectric's receiver export-flag validation only around the tap, so it cannot affect other tests. With it on, the tap must end with a registered receiver whose filter has the permission action. The old unflagged registration would fail at exactly that point.

To stand in for the patient allowing the modem, the test grants permission on the shadow manager. It then finds the app's PendingIntent with FLAG_NO_CREATE and sends it. Looking it up this way also checks that a PendingIntent really exists for that action. Finally the status tint must become successColor, which shows the whole tap, ask, grant and refresh path works end to end.